The class attendance detail screen calls its libraries through single-letter method names: a logger class `f` with method `a`, `f()` on the time picker, `c(true)` and `b(false)` on the picker builder, and `b()` on the attendance list. It also calls a date helper method that the project's date utility no longer provides. These names do not match the public APIs of the logger, picker-view and recycler libraries, so the screen is hard to read and probably does not build against them. The screen should use the libraries' real, readable calls. Its behaviour should stay exactly as it is today.

Right now the activity adds a header button that opens a year-month `TimePickerView`. Picking a month stores its timestamp in `selectedTime` as seconds and calls `loadData()` straight away. `loadData()` takes network type 0 to mean offline: it shows the network error toast and does not send a request. Otherwise it calls `attendService.loadChild`. In every path, including the error callback, it calls `b()` on `mRvAttend` to end the loading state. The error callback also logs with `f.a(e, "请求出错")`. None of these calls say what they do, and they do not line up with the named methods the libraries publish.

I am fixing this by mapping each cryptic call to its real library method rather than wrapping it in local helpers. The logger call becomes `Logger.e` from `com.orhanobut.logger`, and the picker is opened with `show()`. On the builder, `c(true)` becomes `setOutSideCancelable(true)` and `b(false)` becomes `isCyclic(false)`. Each `mRvAttend.b()` becomes `showRecycler()`. I take these mappings from the other screens I am converting alongside this one, such as the leave fragments and the teacher attendance activity, so the same names mean the same thing everywhere. The date conversion moves to the `DateUtils` utility class, whose `toTimestamp(Date)` returns the date's seconds as a string. Wrapping it in `Long.valueOf` keeps `selectedTime` in seconds, which is what `loadChild` expects.

The behaviour must not move. Outside taps still cancel the picker and the wheels still do not loop. A null `days` value still shows as "null出勤记录", and the offline branch still sends no request. When testing, I want to confirm the build compiles against the libraries. I also want to check that picking a month sets `selectedTime` to that date's epoch seconds and not milliseconds. Finally, both the error path and the offline path should still show the toast and leave the list out of its loading state.